The playerPoints field of the fixture points adapter, like nullable object fields in the other response adapters, builds its nullable wrapper by hand instead of through the library's shared helper. I want these call sites to use the shared helper consistently, so nullable handling has one source and JSON output stays the same.

Right now FixturePointsAdapter reads and writes playerPoints by constructing a NullableAdapter directly around an ObjectAdapter over PlayerPointsAdapter2.INSTANCE. The Adapters class, which already supplies NullableBooleanAdapter here, also offers a nullable factory. I'll switch both the fromJson branch (selectName 2) and the toJson call for playerPoints to Adapters.nullable, keeping the same inner ObjectAdapter with the false flag. The null behaviour should not change: a JSON null reads back as a null PlayerPoints5, and a null field is written as JSON null.

The same swap goes into the other response adapters: MatchTeamsAdapter4, StatusResponseAdapter4, StatusDataResponseAdapter2, ListStatusResponseAdapter, LeagueResponseAdapter, and others. Keeping the edit mechanical keeps the risk low. The teams field in this adapter and the list wrapper for data in StatusResponseAdapter4 still build NullableAdapter directly. They need a look in a follow-up. A test should round-trip FixturePoints with playerPoints both null and populated, and check that the JSON matches what the adapter produced before.